When sending a rating is denied for authorization, the token is refreshed and an error snackbar appears, but the progress dialog stays on screen and blocks the user. After a successful rating, the dialog is still open as the app moves to the main screen. The dialog should close in both cases.

In the send-rating response handling of AddRateActivity, progressDialog stays open on two early exits. When the Message equals "Authorization has been denied for this request.", the code calls Util.updateToken(), shows the err_json snackbar and returns. On success, meaning a "Title" key is present, it marks the rating through RatePrefManager and calls goToMainActivity(). Neither path closes the dialog. In the first case the spinner is left over the snackbar. In the second, the activity is probably left with a showing dialog and risks a leaked window. I will dismiss the dialog right before the snackbar in the denied branch and right before goToMainActivity() on success. A single dismiss at the top of the callback would also close it on the remaining failure branch, and I still need to check how that branch handles the dialog.

The rating is still not resent after the refresh, and that stays as it is. The test for the stale-token case should wait for the token to change and for the err_json snackbar, then assert that ShadowDialog.getLatestDialog() is no longer showing and that nothing was rated.